VastManager has magic numbers scattered through it. The event cache size of 25 and the one-second look-ahead and look-behind window around the broadcast position are repeated as raw literals. The same 1000 ms value appears in several near-ad checks, so changing the window means hunting down each occurrence, and a missed spot would make the checks disagree. Give these values single named definitions so their intent is clear and they stay consistent. Runtime behaviour must not change.

Today the manager builds vastEventCache as an LruCache sized with a bare 25. The near-ad logic also hardcodes 1000 ms in several places. getNearAdMain looks one second past the broadcast time. The near-ad tracking check builds tm1s and tv1s as one second after and before the broadcast time. isNearAdValid uses the same forward offset to decide whether an ad starts within the next second. All of these mean the same window, but nothing ties them together. A future tweak to one of them could easily leave the others behind and quietly make the validity and tracking checks disagree.

My plan is two named constants, probably in the class's companion object: CACHE_ITEM_COUNT for the cache capacity and NEAR_AD_DURATION_MS for the window. Each literal then refers to the matching constant. Making the window configurable or injected is more than this needs. A single shared constant is enough to keep the offsets in step, and it leaves the public surface unchanged. The constant must be an Int or compatible with plusMillis and minusMillis on DateTime, and it must hold exactly 1000 so the range checks against startTime..endTime behave as before. The cache constant must stay at 25.

Before finishing, I'll check the rest of the class for other 1000 or 25 literals that carry the same meaning, and confirm the companion object doesn't already define something similar. Tests should pin the boundaries. A broadcast time exactly NEAR_AD_DURATION_MS before an ad's start should be reported valid and tracked. One millisecond further out should not be. A position inside the ad should fail isNearAdValid.